The reflective code in ConstantData that switches mobile data on or off uses names that say the wrong thing. The method handle for "getITelephony" is called setMobileDataEnabledMethod, its result is telephonyService1, and the enable/disable handle is setMobileDataEnabledMethod1. Someone reading it would expect a call to setMobileDataEnabled, which is not what runs. Rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In this branch the code takes the TelephonyManager from the context and looks up its declared "getITelephony" method by reflection. It makes that method accessible and invokes it to get the internal telephony object. It then looks up "enableDataConnectivity" when state is true and "disableDataConnectivity" when it is false, and invokes that on the object. The names point to a setMobileDataEnabled approach, and the numbered suffixes (telephonyService1, setMobileDataEnabledMethod1) make it hard to tell the TelephonyManager apart from the object it returns. I'll use getITelephonyMethod, iTelephony, iTelephonyClass and dataConnectivityMethod. These follow the reflected method names, so the code reads the way it runs. The existing telephonyService stays as it is, because it really is the TelephonyManager.

This is purely a local rename. The lookups, the setAccessible calls, the state branch and the invoke targets do not change, and every name is local, so no callers elsewhere are affected. The other files carry similar local renames of misleading variables, such as temperatureCelsius and appProcessName, and they need the same check that every use is updated. There is no new behaviour to test. The useful checks are that it compiles and that toggling data through turnOnDataConnection still reaches the same reflected methods as before.